The note selector (the number picker, the note/octave picker and the button rows) still gets note names, octaves and the list of note symbols from its own separate notes helper. The rest of the app now uses one shared note model, so there are two places that decide how a MIDI number becomes a name like "C#4" and how that name splits into symbol and octave. If they ever disagree, the picker can highlight or disable the wrong buttons. The selector should use the shared note model, with the same behaviour, ranges and disabled edge buttons as today.

Today NoteSelector works everything out through the old Notes helper. The static block takes NoteRange.MIN_NOTE and MAX_NOTE, turns each into a name with Notes.noteName and reads the octave with Notes.octaveOf, which gives lowestValue, highestValue and valueCount. lowestIndex and highestIndex look up the symbol of each edge note in Notes.NOTE_SYMBOLS, so NotePicker can disable symbols below the first note or above the last one in the edge octaves. The number picker labels each row with Notes.noteName(MIN_NOTE + k). NotePicker caches the name of the selected note, its symbol index and its octave in composer slots. It also sizes its activation arrays from NOTE_SYMBOLS.size().

The problem is duplication, not a visible bug. The shared Note model in music.guitar already offers midiToName, parseOctave, stripOctave and NOTE_NAMES. Keeping a second helper means two naming schemes can drift apart, and this class depends on both matching exactly. A symbol index of -1 from indexOf would make the edge-octave logic quietly wrong. So I'll move every call over: noteName becomes midiToName, octaveOf becomes parseOctave, symbolOf becomes stripOctave, and NOTE_SYMBOLS becomes NOTE_NAMES. I won't keep Notes as a thin wrapper. A wrapper would leave the second source of truth in place, and the call sites map one to one.

The edge cases are in the naming itself. NOTE_NAMES has to list the twelve symbols in pitch-class order, and spell them the same way midiToName does (sharps or flats). Otherwise lowestIndex, highestIndex and the cached symbol index can come out as -1. parseOctave and stripOctave must handle whatever octave form midiToName produces at the bottom of the range, including a negative octave if MIN_NOTE is low enough. A leftover minus sign after stripOctave would break the lookup. NOTE_NAMES also has to stay usable as an Iterable, because the picker maps it into button items. I'll leave the null-check label "NOTE_SYMBOLS" as it is, since it is only a message string.

The small classes this file creates for restart scopes and callbacks are now named differently. NumberPickerRestart becomes DualUpdater, NoteButtonClick becomes IndexedAction, NoteButtonLabel becomes ButtonLabelContent, NoteButtonRestart becomes ButtonRowUpdater, NotePartSelect becomes IndexedCallback, NotePickerRestart becomes ControlUpdater, ButtonRowContent becomes LazyRowContent, and ButtonRowRestart becomes ListUpdater. Each construction site keeps its existing arguments, so I need to check that every renamed class has the same constructor shape and behaviour. One example is IndexedCallback's kind 0 versus kind 1. Kind 0 combines a symbol with the fixed octave, and kind 1 combines the fixed symbol index with an octave.

Elsewhere, the Notes import goes away here. Any other user of app.notes.Notes probably needs the same move before that helper can be dropped, which still needs a look. SelectionCallback is unaffected, because it only adds MIN_NOTE to an index.

A test should go through every MIDI number from MIN_NOTE to MAX_NOTE and check three things. NOTE_NAMES.indexOf(stripOctave(midiToName(n))) must never be -1 and must equal the pitch class. parseOctave(midiToName(n)) must go up by one exactly at each C. Rebuilding the number from symbol index and octave must give n back. It should also pin lowestValue, highestValue, valueCount, lowestIndex and highestIndex to the values the old helper produced, so the disabled edge buttons in NotePicker stay exactly where they are.